When a reward ad starts, the screen shows a loading dialog that closes itself after 6 seconds. That auto-close timer currently belongs to the view model rather than to the screen that owns the dialog. If the view goes away before the timer fires, the timer keeps running and can still try to close a dialog of a destroyed view. The timer should stop when the view is torn down. The same applies to the other screens that show this dialog.

In ClockInDetailFragment, showing the reward loading dialog registers an Observable.timer of 6000 ms through viewModel.addSubscribe. On the main thread, that timer runs dismissLoadDialog when it completes. So the subscription's lifetime is whatever the view model's lifetime is. The dialog, though, is tied to the fragment's view, and onDestroyView dismisses it and releases the scrolling text. A view model can outlive its view, for example a fragment on the back stack whose view is destroyed. In that case the timer survives the view and later calls back into the fragment about a view that no longer exists.

I want the timer owned next to the dialog. I'll give the fragment its own CompositeDisposable, add the timer to it, and clear it in onDestroyView after super.onDestroyView(). That matches where the dialog itself is torn down. I'm using clear rather than dispose so the container stays usable if the fragment gets a new view and shows the dialog again. The same pattern goes into the other screens that show this dialog. Activities and fragments without view-level teardown clear the container in onDestroy. A test should check that destroying the view before 6 seconds cancels the timer, so dismissLoadDialog does not run afterward, and that showing the dialog again on a new view still auto-closes it.